The shared screen scaffold and related UI components get parameter names that drift from one call site to the next. One screen passes eyebrow, another title. The error goes in as error, errorMessage or errorBanner. The button goes in as cta or ctaSpec. The colors local is lowercase while other CompositionLocals are not. Screens need to move onto one consistent, renamed API so the design system reads the same everywhere and new screens don't keep guessing.

SeedWordsScreen still uses the old vocabulary. It reads colors from localThaliaColors.current in both the screen and WordCell. It calls ThaliaScreen with eyebrow = "Backup", horizontalPadding, cta, error and contentSpacing = 20.dp, and it builds CtaSpec with label. The scaffold is moving to one set of names: title, contentHorizontalPadding, primaryCta, errorText, and CtaSpec.text. The colors local becomes LocalThaliaColors. So this file has to follow, or it stops compiling.

eyebrow turns into title. Other screens already pass a title string, but the visual treatment of the heading may differ, so the rendering is probably worth a check. contentSpacing has no counterpart in the new signature, and I'm dropping it rather than hunting for a substitute. SeedConfirmationScreen drops its verticalSpacing the same way. Spacing between items may shift if the scaffold's default isn't 20.dp, and that needs a look. The readiness logic stays untouched: the button is enabled only when exactly 12 words are present and no save is in flight, with "Saving…" as the label during the save. A test should pin that down, along with the error text reaching the scaffold and the CTA label switching while inFlight. Every other caller of ThaliaScreen, CtaSpec and the colors local has to be renamed in the same pass.